On the password recovery registration form, the saved phone number does not show up in the phone box under the country flag, and the tap handling is attached to the wrong view. The phone should appear in its own box beside the flag, the e-mail should be readable, and no stray field should show outside the boxes.

In PasswordRecoveryBindingImpl, when the dirty flags match 0x2201L, the binding writes `phone` into `statusText`. In the same click block that wires `countryFlagIcon` and `titleText`, it also gives `clicks` to `emailWatcherField`. It looks like the two view references are crossed. The number lands in a view that is not the phone box, while the view that should hold the number receives the click listener instead. The smallest correct fix is to swap them: `phone` goes into `emailWatcherField`, and `statusText` takes the listener. I could rename ids in the layout or move the number through the view model instead, but the mismatch is in this binding, so I will fix it here. The field names are unclear, so I still need to confirm which layout views they map to.

Removing the number has to clear the field under the flag. Cancelling the removal has to leave the number in place. A test should find the phone inside the box that holds the flag and wait for "2065550177" to appear there. It should check that the e-mail is plain text and not shown as dots, and that the flag text ends with " US". It should also check that exactly two edit fields are shown, then run the delete-with-cancel and delete-with-remove paths. I still need to check whether the e-mail's transformation method and the flag label are set somewhere else.